The vehicle details screen in logistics does not build. The screen calls a set of small pieces that the file never defines: the damage list rows, header, loading and error rows, the image gallery, the top bar back icon and its layout constraints, the button labels, and the body of the verify-damage dialog. On top of that, the red "new damage" button under the vehicle info says "Cancel" instead of "New damage". The screen should compile again and show the right labels, so staff can open a vehicle, add a damage report and verify existing damages.

Right now the details file declares the main screen, `VerificationAlertDialog`, `LogisticsVehicleInfo`, `DamageReportItem` and `StatusIcon`, but the bodies probably call composables and helpers that have no definition anywhere in the file. `CancelLabel()` is one clear case: `LogisticsVehicleInfo` calls it inside the red-bordered outlined button, and nothing in the file declares it. The same is probably true of the lazy list rows, the gallery inside `BoxWithConstraints`, the top bar constraints, and the content of `BasicAlertDialog`. The imports for `Context`, `LazyPagingItems`, `LoadingIndicator`, `DropdownMenu`, `Switch`, `OutlinedTextField`, the ArrowBack icon, and the constraint layout scope types are missing too.

The red-bordered button is the "new damage" action. It has a red border, so the label should be `logistics_new_damage` in uppercase and drawn in `red`. Cancel belongs only in the verify dialog. So I add three small label composables, `CancelLabel`, `VerifyLabel` and `NewDamageLabel`, and switch that button over to `NewDamageLabel`. Cancel uses `onBackground` and Verify uses `onPrimary`, to match the outlined and filled buttons they sit in.

For the list and layout pieces I add thin private wrappers on the scopes that need them. These are `LazyItemScope` functions for the vehicle info row, the damages title, each damage row, and the refresh and append error rows, plus a `BoxWithConstraintsScope` gallery and `ConstrainScope` extensions for the back button and title. They call into the existing builders such as `LogisticsVehicleInfoItem`, `LogisticsVehicleDamageItem`, `DamageErrorScreen`, `DamageErrorItem`, `DamageReportItemBoxContent`, `TopBarStartLink` and `TopBarBackButtonConstraints`. Each builder except `TopBarStartLink`, which takes the scope itself, returns something I apply to the receiver scope. I still need to check that each of these exists with the arity I'm assuming. I'm keeping the builders and not inlining their bodies, so the call sites in the screen stay short and the layout logic stays in one place. Refresh loading puts a `Spacer` with 12.dp padding above `LoadingIndicator`, so 24.dp tall. Append loading is just the indicator. `BackIcon` pads 8.dp before sizing to 24.dp, which gives a 40.dp touch area.

The dialog body becomes `VerificationAlertDialogContent`. It shows the title, the damage description, and a severity `OutlinedButton` that opens a `DropdownMenu`. The button label and menu items come from `SeverityButtonLabel` and `SeverityDropdownItems`, which I also need to confirm exist. Below that are a notes `OutlinedTextField`, a "damage fixed" `Switch`, and Cancel and Verify. Cancel only sets `openVerifyDialog` to false. Verify calls `onVerifyClick` with the damage id, the notes, the switch value and the selected severity's `toString()`. `BasicAlertDialog` is experimental in Material3, so `VerificationAlertDialog` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Edge cases: `damage` can be null. The description then falls back to an empty string, and Verify passes a null id, which the caller has to tolerate. When no severity is picked, Verify passes null for it. Schematics can also be missing, so `damageSchematics` on `DamageReportItem` becomes nullable and matches the `List<ACSchematic>?` the gallery takes. Callers that pass null no longer need a fallback. Everything inside `DamageReportItem` that reads the list needs a look for null handling.

A test should pin down a few things. The new-damage button shows the uppercased new-damage string, not Cancel. Tapping Cancel in the dialog closes it without calling `onVerifyClick`. Tapping Verify passes the exact notes, switch state and severity, and passes nulls when no damage or severity is set. The refresh and append loading rows render the indicator. A compile check of the screen is the first bar to clear.